The auth data sources and the repository use different method names for the same operations. The remote source calls its clear operation clearUserData. The token store calls it clearSession, and the repository calls it clearAuthData. The profile, code-verification and token-refresh methods carry extra "User" or "Verification" words in some places but not in others. Every implementation should use one shared set of names: verifyCode, getProfile, saveProfile, updateProfile, refreshToken and clearTokens. Then each one matches the common data-source contract, and callers do not have to translate between names. Behaviour must not change.

The remote data source currently overrides verifyVerificationCode, updateUserProfile, getUserProfile, saveUserProfile, refreshUserToken and clearUserData. The networked ones call the matching endpoint and pass the reply to RepoResponse.create. If the call throws, they pass the exception to RepoResponse.create instead. saveUserProfile and clearUserData are still TODO(). The token store and the repository each use their own names for the same operations, so the implementations cannot all line up under one data-source contract.

I will rename the overrides in place and leave the bodies alone. I could keep the old names as aliases or default methods that forward to the new ones, but that would leave two names for each operation and bring back the drift I am removing. The endpoint names on ApiEndpoints, such as updateUserProfile, getUserProfile and refreshToken, belong to the API layer and stay as they are. Only the data-source contract changes. The same goes for the token store's key prefixes such as USER_TOKEN. Its own comment warns that renaming a prefix would leave saved values unreadable and not removed by the clear operation, so only the method names change there.

Some quirks carry over unchanged. updateProfile does not send id, and getProfile goes to the network whatever refresh says. The remote saveProfile and clearTokens still throw if they are called. The repository keeps routing saveProfile and clearTokens to the local source, and it writes the cache only after a successful remote getProfile. The repository, the token store and the data-source interface all need the new names. Any fakes, mocks, dependency-injection bindings or other implementers probably need them too, and I still need to look at those.

Most of this is checked by compiling. A test should still pin down that repository getProfile with forceRemote calls the remote getProfile and saves through the local saveProfile only on success. It should also check that without forceRemote the repository answers from the local source and never calls the remote. A third check is that the repository's refreshToken and verifyCode pass straight to the remote source. A remote test should confirm that an exception thrown by the endpoint still comes back as a RepoResponse rather than being rethrown.